The date picker popup shows the wrong months and days in its first year when a start date is set. Months sometimes start at the current month instead of the start month, or at the pre-selected month instead of the first one allowed. The pre-selected month lands on the first entry instead of the one passed in. A January date in a later year gets its day offset by the start day. A date before the first year gives a nonsensical year position. After switching months the day can leave the visible range. The picker should show exactly the allowed range and keep the intended date selected.

The picker works in wheel indexes, not values. Year index 0 is the first year on the wheel. In that year the month wheel starts at some first allowed month, and in the first allowed month the day wheel starts at mStartDay. Now the code works out that first allowed month in three different ways. The year-change listener uses minMonth. The initial build uses curMonth + 1, which is the month of the pre-selected date and not the lower bound. The initial month selection in year 0 is always forced to index 0. So when the wheel starts at s_year, the months can begin at the current month, and a pre-selected date in the first year loses its month.

I want one stored value for the first year's starting month. It gets set where the year adapter is chosen. If s_year > selYear, the wheel begins at s_year and the first month is s_month. If not, it is s_month when s_year equals minYear and minMonth otherwise. The start-date setter updates it as well. Both the listener and the initial build then use it. The initial selection in year 0 becomes curMonth + 1 - start, clamped at 0. When the wheel was moved forward to s_year it is 0, because the selected date lies before the range. Storing the value is better than working it out again in each place, which is how the three paths drifted apart.

The year index now uses Math.abs(minYear - year). For a year earlier than minYear that gives a positive index pointing at a later year. It should be year - minYear, clamped to 0.

In the start-date path, curday is measured from s_day whenever curMonth is 0. In a later year curMonth is month - 1, so a January date also gets curMonth 0 and its day is shifted by s_day. Only the start year should count from the start day, so the test needs to check that curYear is 0 too.

In the day-update code, d for year 0 and month 0 is worked out from the day adapter's minValue(). The day adapter there probably still holds the range of the month just left, where the base is 1, so the user's day index gets the wrong base. I'll add mStartDay to the index instead, since that is what the index means in the first month. That sum can now go past the month's length, so d needs clamping to maxDay. The final index clamp compares against maxDay, but the first month's range is shorter than maxDay whenever mStartDay is above 1, so an index can stay out of range. It should clamp against dayAdapter.getItemsCount() instead.

Tests should cover these cases. A start date in a later year than the current one should give a first-year month list that begins at s_month, including after scrolling the year wheel away and back. A pre-selected date in the first year, with a later month than the first allowed one, should keep that month selected. A January date in a year after the start year should keep its exact day. A date before minYear should give year index 0. Moving from a later month into the start month when mStartDay is 31 and the month has 30 days should leave the day on the last valid entry. Moving from a 31-day month to a shorter first month should never leave an index past the adapter's count.